Several AppHelper static fields have names that say nothing about what they hold. The camera-permission flag is called pendingTourFlag, and its doc comment describes the opposite of how it is used. The network-error flag and the token-refresh counter are misnamed in the same way. Anyone reading the scanner and permission code is misled. The names and the comment should describe what each field actually means.

In EmployeeQrFragment, the scan button click starts the scanner only when AppHelper.pendingTourFlag is true, and onResume restarts the camera only under the same condition. EmployeeActivity and ConnectDingActivity set the flag to true when the camera permission is granted and to false when it is missing or denied. ConnectDingFragment gates its scanner on it too. So the flag really means "camera permission granted". The doc comment on it says the reverse: "still has to be granted". AppHelper also has hasUnseenGuide, which marks a pending network failure, and appLastRequestType, which counts consecutive token refreshes.

I am renaming these fields to cameraPermissionGranted, networkErrorPending and tokenRefreshCount, not just fixing the comments, because each call site should read correctly on its own. Every reader and writer has to be updated together. That includes the two conditions here, MainActivity, RefreshNetFragment, GetConfirmCodeFragment, the reset in AppHelper, and probably the api request classes that set or increment these fields, which still need a look. Behaviour must stay identical. A test should confirm that the scanner starts only when permission is granted and that onResume still restarts the camera once after a pause.